In a hydraulic calibration whose number is above 32767, the hydraulic wizard steps Paso8Hidro through Paso23Hidro do not show the observation already saved for that step. Each step should show its own stored observation whatever the calibration number is. Otherwise technicians working on high-numbered calibrations cannot see what was recorded.

The test writes TrCalibracionHNId as 40000. That value does not fit in a 16-bit signed short, whose maximum is 32767. So the detail panels of the hydraulic steps Paso8Hidro to Paso23Hidro are probably loading the calibration through an identifier held as a short. The value then overflows or truncates, the lookup misses, and Auxobserv comes back empty or wrong. I still need to check every one of those panels and widen the id to int or long wherever it is declared, converted or bound as a parameter. Patching one step and leaving the rest would just move the bug. The field names do not follow the step number one to one. Steps below 13 use TrCalibracionHN(step−4)Obser and later steps use step−3, so I have to check each panel against the right column.

The test creates one hydraulic calibration and forces its id to 40000. It then loops over steps 8 to 23. For each step it writes a distinct "Paso N" into that step's observation column and asserts that the panel's Auxobserv returns exactly that text. Using a distinct value per step catches a panel that reads the wrong column as well as one that breaks on the large id.